The merchant auto-coupon service helper no longer builds against the request manager's renamed request API, which the rest of the SDK is moving to. Its package-list and templates/coupon-code requests should keep working as before under the new API. Subclasses that supply their own request manager also need to read the same Kindred settings (paths, configuration) that the helper itself uses.

Both requests in this helper call requestManager.get with the old named arguments: path, async = true, onResponse, and responseType. The request manager's get now takes url, auth, onSuccess and ofClass, and sibling services such as the remote-config fetch and the analytics post are being moved to the same names. So the helper just needs its named arguments remapped. The endpoints stay kindredSettings.appPackagesPath and getTemplatesAndCouponCodesPath(packageName). The success and error lambdas keep their bodies, including callback(null) on error. I pass auth = true, matching the other call sites. The templates call needs only ofClass = TemplatesList::class.java.

The package-list call is fussier. Passing a raw List::class.java probably no longer lines up with the typed success lambda under the new signature. I cast it to Class<List<String>> and note that the element type is erased and the payload is package names. The cast is unchecked, so nothing at runtime enforces String elements. I also widen kindredSettings from private to protected. The class is open, and its RequestManager is open so a subclass can supply its own, and that subclass will want the same paths. A test should pin down that each request hits the expected path and that success passes the parsed packages or templates to the callback while errors yield null.